Category and the other taxonomer model classes implement Realm interfaces through single-letter names such as `e`, whose meaning is unclear. Each model should implement the Realm-generated proxy interface for that model, by its readable name, so the code is understandable and compiles against Realm's real types.

Category extends RealmObject but implements `io.realm.e`, imported by that bare letter. Nothing in the name ties it to Category, and its meaning is unclear. The sibling models have the same problem. RealmString uses `ac`, Capabilities uses `c`, Document uses `g`, Manufacturer uses `k` and UPC uses `ai`. SupportedDevice even extends `v` and uses `s` for its lists. Realm's convention is a per-model interface named after the model, so Category should implement CategoryRealmProxyInterface. I fix all the models together so no file is left pointing at a single-letter type.

I could just drop the `implements` clause. But the models route field access through the realmGet$/realmSet$ pairs that the interface declares, so keeping a properly named interface is the smaller, consistent fix. The rest of Category stays as it is, including the RealmObjectProxy import and the prefix constants. I still need to check whether `e` appears anywhere else in its body. A build run should confirm every model resolves its proxy interface, and a test should confirm Category still persists and loads through Realm.